The home, report and history screens cannot get the vehicle values they need from VehicleDetails. They read them directly as fields, some under the property's own name (vehicle class, model, fuel type, registration status, blacklisted) and some under other names: readable ones such as a validity date "until", the maker or the display name, and short single-letter ones. Today those fields are not exposed, so those screens break. The screens should get every value they read, and the JSON form of VehicleDetails, its equality and its copies must stay as they are.

VehicleDetails is a Moshi data class with a generated adapter. Each constructor parameter compiles to a private backing field with a getter, so any screen that reads vehicleClass, model, fuelType, registrationStatus or blacklisted as a plain field finds nothing to read. The screens also use names the class does not have at all: readable ones like type, displayName, maker, the "ValidUntil" dates and insuranceCompany, and single letters like a through f, h, r, s, t, u, B, C, D, E. Why the letter names take that form is unclear to me, but the screens depend on them. I should check each letter against its meaning, registration number, class, maker, model, colour, fuel, chassis number, the insurance, PUCC and national permit values, and fitness, rather than trust its position alone.

I won't rename the constructor parameters. That would change the JSON keys and break every Kotlin caller. Adding getters doesn't help either, because the screens read fields. So I will put @JvmField on the properties that are read under their own names. For the other names I will add body vals that copy the real values at construction. Body properties are left out of a data class's equals, hashCode, toString and componentN, so equality doesn't change. Since copy() goes through the constructor, a copy gets fresh alias values. I'll mark the aliases @Transient so the generated adapter probably skips them and doesn't try to read or write them. That needs checking against Moshi codegen's rules for body properties. The alias types have to match their sources' JVM types exactly (LocalDate, String), or the screens' field reads won't line up; nullability doesn't change those types.

The same gap shows up elsewhere. AdminAccount needs @JvmField on displayName and aliases for its admin list row (id, name as the e-mail, verified, kind). There are other small supporting types for the report and history screens too. Each screen's field reads should be compared against what the classes expose after this. The cost is a few more fields per instance, and any future change to a source property has to be mirrored in its alias.

A test should build a VehicleDetails and assert that each alias equals its source, especially the letter ones, where a slip would pass type checks. It should round-trip an instance through the Moshi adapter and confirm the JSON carries none of the alias names and decodes back equal. It should also check that two instances differing only in rawApiResponse still hash and compare as before, and that copy() with a changed model updates displayName and d.